When a borrow record has a negative amount, the account balance bills come out wrong. The from-account and to-account bills are built as if the money were always positive. Account balances then move in the wrong direction for those records. The per-account bills should follow the record's own sign, so that money flows out of the from account and into the to account whichever sign the amount has.

Right now rebuildBorrowBills writes up to three bills. The list bill at clientId uses a factor of 1.0. The from-account side at clientId + 1 uses a fixed -1.0, and the to-account side at clientId + 2 uses a fixed 1.0. A side whose account id is not above 0 is skipped. I assume borrowBill multiplies the record's money by that factor. If so, a record with negative money gives a positive bill on the from account and a negative one on the to account, which reverses the transfer. The list bill keeps 1.0 so it still shows the record's own sign. I'll check the borrowBill body to confirm that the factor is applied to money.

The fix is to derive a sign from borrowEntity.money, -1.0 when the money is below zero and 1.0 otherwise, and use -sign and sign for the two sides. I'm not swapping the account ids, because the sides are meant to stay tied to clientId + 1 and + 2. Zero money falls into the positive branch, which doesn't matter. The doc comment needs updating to say this. Other places that read borrow bills back, or compute balances from them, probably need a look too. A test should pin down both signs, each with both accounts set and with one account at 0. It should check the per-side money signs and the returned count.